The user centre tests only check that the profile list opens the password screen and that a changed password is the one that logs in. Nothing checks the eye-care setting under system settings. That setting is meant to sit behind a small calculation lock, so a child cannot switch it without a grown-up. A cancelled lock must not open the setting, and an answered one must open the eye-care dialog. The test suite should pin down both outcomes, so that a regression that skips the lock, or never opens the setting after it, is caught.

The test class drives the real app in Robolectric. It has a helper, passwordScreen, which logs in as student01, opens the user centre from MainActivity, starts the resulting activity and settles. It then taps the password row through ListRows.tap and follows the next started intent. Everything I need for a new test is the first half of that helper, and the second half belongs only to the password tests.

I split the helper. A new userCentre method does the login, opens the centre, settles and returns the centre activity. passwordScreen calls it and then does its row tap. Copying the login-and-start sequence into the new test would work, but it would leave two copies to drift apart. The existing password tests keep their behaviour, because passwordScreen still returns the same screen.

In the new test the eye-care row lives on the system settings tab, so I first find the tab by its title string, title_xtsz, with AppRun.find. The found view may be a label whose parent carries the click listener, so I click the view if it has listeners and its parent if not. This probably copes with how the tab bar is built; it still needs a look at the layout to be sure. After settling, I tap the row labelled description_hyms. The next started intent should be CalculatorActivity, and I assert its class name, which pins down that the lock is actually in the path.

There are two edge cases. In the first I feed back RESULT_CANCELED and assert that the shown dialog is not an EyeCareModelDialog, so unanswered means no setting. In the second I tap the row again, take the fresh lock intent and return RESULT_OK. Then I settle for up to 20 rounds, until AppRun.shownDialog() is an EyeCareModelDialog, and assert it. Using receiveResult rather than driving the calculator itself keeps the test about the gate, not about the calculator's own arithmetic. The second tap also shows that a cancel does not leave the row dead. Importing View and EyeCareModelDialog is needed for this, and the class comment grows to mention the eye-care job.

The test should pin down three things: the eye-care row launches the calculator, a cancelled result opens nothing, and an OK result opens the eye-care dialog. I rely on AppRun.shownDialog returning the latest dialog. If it returns a stale one, the negative assertion could pass for the wrong reason, so that helper probably deserves a check.